On the after-sales refund form, typing only "." into the refund amount field gets past the check for an empty amount, and the form goes on as if an amount had been entered. A lone decimal point should be rejected the same way an empty field is, with the "请输入退款金额" prompt, so that no meaningless amount goes any further.

Today the refund form's commit handler rejects a blank edt_refund_money with "请输入退款金额". It probably only tests for empty text, so "." passes that check. It then either fails to parse or moves on toward the reason check, when it should stop at the amount. The withdrawal page has the same gap: a lone "." should count as no amount and get "提现金额必须大于0元", as "0.00" does. I'll fix both in the same spirit. A check that the text is not empty is too weak. The amount check should parse the text as a number and treat anything that does not parse as missing.

Other odd inputs need thought too. A trailing "43." probably parses and should pass, and "." after an empty field must give the same prompt. The test sets "." after the empty-field assertion and expects "请输入退款金额" again. It then checks that "43" still moves on to "请选择退款原因", so that valid amounts are not affected.